In the renderer that draws the glowing circle around the Ijichi entity, the vertex consumer obtained from the buffer source is passed around under the name "vertex", through the render method and the ring, quad and point helpers. That name is misleading: the object is not a vertex but the sink that vertices are written into, and each call to point emits one vertex into it. Readers trip over calls that read like "vertex.vertex(...)". Rename the parameter and local so the code says what the object is. Rendering behaviour must stay exactly the same.

Today the render path gets a VertexConsumer from the buffer source for ImpactRenderTypes.ULTIMATE_ENERGY and stores it in a local called vertex. It draws three rings through ring and 24 tick marks through quad, passing that local along. ring cuts a full circle into 192 segments and draws segments times fraction of them, ending on a shortened segment when the count is fractional. quad emits four corners in winding order through point. point computes the offsets from the angle and radius, finds a y value, and writes one vertex with a fixed colour and the given alpha.

The problem is naming only. Inside point, the final call reads as calling a vertex method on something named vertex. This hides the fact that each point call adds one new vertex to a consumer that is shared across every ring and mark. Anyone reasoning about quad winding or segment counts has to keep converting "vertex" back into "the consumer" in their head. Naming the object after its type fixes that.

I am going with consumer. It matches the type name and is short. I considered buffer, but that invites confusion with the buffers source the consumer is taken from, which sits right next to it in the render method. builder is another common name for this object, but it describes the mechanism less directly than the type does. So the local in the render method and the parameter in ring, quad and point all become consumer.

Nothing about ordering, counts or arguments changes. The ring radii, alphas and the progress fraction stay as they are, and so do the mark angles with their ±.006 rad width. Quad corner order stays start/inner, start/outer, end/outer, end/inner, and the colour .55/.83/1 with the passed alpha is unchanged. The terrain height lookup inside point is not touched either. These helpers are private static, so no caller outside the class can be affected, and the Terrain nested class does not take this parameter. I still need to search the rest of the class for any leftover use of the old name, for example in a lambda inside point. The rename has to be complete across the render method and all three helpers, or the code will not compile.

Edge cases are only about the rename: a fraction of zero still draws nothing, and a fraction of one still draws all 192 segments. This holds because the loop bounds and the Math.min clamp on the segment end stay the same.

No test of behaviour can tell the two versions apart, and that is the point. A successful compile confirms the rename is consistent. An in-game check, or a render comparison of the circle at a few mission tick values, should show the same rings, the same growing progress arc and the same 24 marks as before.